Two ad-slot ids in AdConstants, BENEFIT_TASK_WATCH_AD and AD_NEW_BEE_BOOMB_TU, are written with redundant parentheses. BENEFIT_TASK_WATCH_AD also carries a Javadoc whose only job is to say the parentheses change nothing. They should read like the neighbouring ids, with the same values, so the file stays consistent and uncluttered.

Most ids in AdConstants follow one pattern: MATRIX_TU_PREFIX plus an offset, sometimes with a short trailing comment in Chinese. BENEFIT_TASK_WATCH_AD (offset 268) and AD_NEW_BEE_BOOMB_TU (offset 665) wrap that sum in parentheses. On a single addition the parentheses do nothing, so the value is the same either way. The Javadoc on BENEFIT_TASK_WATCH_AD only says exactly that, which makes it noise. I'm dropping the parentheses and the comment so these two match the rest of the file.

This is purely a formatting change. Both values stay MATRIX_TU_PREFIX + 268 and MATRIX_TU_PREFIX + 665, and they remain compile-time constants. Code that uses them needs no change, because the constants are still inlined with the same values. I'm keeping the unclear name AD_NEW_BEE_BOOMB_TU as it is, since renaming it would touch every caller. No new test is needed beyond the build compiling. A check that the resolved values are unchanged would pin it down if one is wanted.